The screenshot image view in the game detail screenshot item layout has been given a new id, but the screenshot adapter still refers to it by the old binding name. The adapter needs to match the layout so it compiles and keeps sizing and opening screenshots as before.

In onBindViewHolder, GameDetailScreenshotAdapter uses holder.binding.ivScreenshot in two places. The first is the onImageLoaded callback, where it reads the view's layoutParams to size the slot once Glide reports the image size. The second is the item click listener, which takes the view's context to call IntentUtils.openScreenshotPager with a copy of mData, the tapped position and the "游戏截图" title. The view binding now generates a different property name for that view, so both references break.

The fix is to point both uses at the regenerated binding property, holder.binding.screenshot. The sizing logic, the 5dp right margin on every item except the last, and the pager call stay as they are. I still need to check that no other code reads the old binding property. Before this lands, I also need to check whether the empty onImageLoadFailed in the anonymous listener still overrides the ImageHelper.OnImageLoadListener method. This code has no unit tests. A build plus a manual check covers it: screenshots should size themselves to the loaded image, and a tap should open the pager on the correct index.